The message button can only collect one-line or wrapped menu entries that wait unseen in its menu. Progress, a job's closing message and shared-file change notices need to appear beside the button right away. Posted messages should still wait in the menu and make the button blink, and each message should be dismissable on its own.

Right now BlinkingMenuButton keeps a list of JMenuItems. wrap and make turn a string into an entry, and detach posts the entry to the menu, where the button blinks until the menu is opened. Nothing is visible until the user clicks. That is fine for a finished message but useless for a progress bar or a change notice. I am turning the button into the factory of its notification cards: create picks a MessagePanel, MessageWithActionPanel, ProgressRow or StatusPanel by MessageType. Attached cards go into a hovering list that is shown in a panel beside the button. detach moves a card from there into entries and starts the blinking. I use CopyOnWriteArrayList for both lists because work such as ItemBatchTask.doInBackground adds cards from outside the event thread.

In the test I want to pin down four things. A float parameter gives a ProgressRow that is hovering right away. combine puts the finished message where the progress card stood and drops the progress card. detach moves the card into the menu's entries and the button blinks. The listener from createListener removes the card from the entries. FileChangeValidator, ItemBatchTask and their tests move to cards too, and the other callers of the old wrap/make probably need a look.